The comments in PlatformRewardDetailActivity, and in several other list screens, refer to methods by short letter names such as a(j), b(j) and s(true/false). The code actually calls onLoadMore, onRefresh and setEnableLoadMore. A reader cannot tie those comments to the code beside them. The comments should name the real methods so the load-more behaviour is easy to follow.

The class doc says the activity registers on current_refresh as both OnRefreshListener and OnLoadMoreListener, "that is why it has both a(j) and b(j)". The comment in addData says a batch under 10 items "calls s(false)". The javadoc above onLoadMore says both callbacks reset the flag "with s(true)". The code under these comments calls current_refresh.setEnableLoadMore(false) and overrides onLoadMore(RefreshLayout), so the letter names match nothing a reader can search for. I am only rewording comments, in place: a(j) becomes onLoadMore and b(j) becomes onRefresh, the reverse of the order in which the class doc lists the two roles, and s(...) becomes setEnableLoadMore(...) with the same argument. The described behaviour stays the same. A batch of fewer than 10 items turns load-more off, and each callback turns it back on before asking the presenter for more.

The same naming appears in other screens, such as MoreNewsFragment, TodayRunActivity and MoreBrandActivity. In MoreBrandActivity, finishRefresh and finishLoadMore replace h and b, so I update those comments at the same time. No logic changes, so there is nothing new to test. A build is enough to confirm that only comments moved.